In a group chat, if a user sends a second picture while the first one is still uploading, the second picture gets lost. It should be uploaded and sent as well. The two pictures should show up in the chat in the order they were sent, and no "uploading" placeholder should be left behind.

The only change I'm making here is a new test in ChatPresenterTest, so the fix in ChatPresenter probably lands separately or already exists. My guess at the cause is this: sendImageMessage puts an UploadingImageModel at the end of the message list and starts an upload. A second call made before the first upload finishes is probably dropped, or it overwrites the pending upload state. That would leave only one image URL, or a placeholder that never goes away. I still need to check the presenter's upload path to confirm which of these it is.

The test sets up a class via standIn with sub_type 1 and opens the chat as "Ann". It creates two temp PNG files and calls sendImageMessage twice with no wait in between, so the second call lands while the first is still uploading. It then waits until getChatImageUrls has two entries and the last message is no longer an UploadingImageModel. It checks order by asserting that the first URL ends with the first file's name and the second URL ends with the second file's name. That pins down three things: both images go through, their order is kept, and the placeholder is cleared.